The dungeon core's item-absorb procedure is hard to read and carries dead code. Its local holding the nearest item entity is named exactly like the ItemEntity class, so the same word means both a variable and a type, and the entity queries spell out the full class path. FoundItem is reset to empty right after being declared empty, and before an empty slot is filled the stack's count is set to its own count. I want this cleaned up so the logic is easy to follow, with absorption behaving exactly as it does now.

Right now the procedure reads the domain range from the core's block entity data. If the core is receiving a redstone signal and any item entities sit in the box around the core, it picks the nearest one by squared distance and takes its own stack as FoundItem. It then walks the inventory slots. An empty slot receives that stack as is. A slot holding the same item with room for both gets the summed count. In either case the entity is discarded, but only on the server side. An overflow is never split, so in that case the entity stays.

The readability problem comes mostly from the local named ItemEntity. Java can still tell the type from the variable by context, so `ItemEntity instanceof ItemEntity _itemEnt` compiles. But a reader has to stop and work out which is which. It also seems to be why the list queries write out net.minecraft.world.entity.item.ItemEntity in full instead of the short name. I'll rename the local to NearestItemEntity, since it always holds the nearest match. After that, the queries can use ItemEntity.class plainly. I need to confirm the class is imported in this file, and add the import if it isn't.

The (Entity) cast on the result of the sorted stream is unnecessary, because findFirst().orElse(null) already yields a subtype of Entity. I'll drop it. The second `FoundItem = ItemStack.f_41583_` straight after the declaration does nothing, so it goes too. In the empty-slot branch, _setstack is the same object as FoundItem, and `_setstack.m_41764_(FoundItem.m_41613_())` sets a count to itself. Deleting it changes nothing. The comment above FoundItem still claims that "the count changes below act on it". After this cleanup, no count change touches FoundItem in the empty-slot path. I'll reword the comment to say that an empty slot takes the entity's own stack as it is.

I considered copying the stack before inserting it, which would decouple the slot from the entity. That would be a behaviour change, though, and the point here is to keep behaviour identical. The stack is handed over and the entity is discarded right after, so sharing the object is what happens today. I'm leaving the merge branch's count arithmetic and the overflow rule untouched.

The edge cases should be unaffected. The emptiness check before the nearest lookup still guarantees NearestItemEntity is non-null when its level is read. The discard still runs only when the level is not client-side, and only after the slot has been set. Each call still moves at most one entity, because every success branch breaks out of the loop. The same shadowing name and unused locals probably also exist in the sibling procedures, such as the XP absorb, the core's update tick and the test block. Those are worth tidying in the same pass so the names stay consistent, with each renamed local pointing at what it actually holds.

A test should pin down the observable behaviour so the refactor can be trusted. A single item entity near the core should end up in the first empty slot with its original count, and the entity should be gone on the server. When two item entities are present, only the nearer one should move per call. A matching partial stack with room should receive the summed count, and the entity should be removed. An overflow case, for example 40 plus 30 of an item with a 64 maximum, should leave both the slot and the entity unchanged. With no item entities in range, nothing should change.